Right now the profile submit form accepts a verification code even when the email field is no longer the address the code was mailed to. A user can request a code for one address, change the email field, and still get through. Submission should only succeed when the entered email matches the address the code was sent to, and otherwise show the existing verify-code error.

Today ProfileSubmitListener checks the email format, then the password length against 8, then whether the stored code from getAppPreferences().getMailVerifyCode(), parsed into an EmailVerifyCode, mismatches the entered code. Nothing links that stored code to the email currently in the field (value). So a code mailed to one address stays valid after the user edits the address. EmailVerifyClickListener.mailedEmail probably holds the address the code was last sent to, so I'll compare the current value against it before calling InputUtils.isCodeMismatch. Reusing the check that is already there means a wrong address and a wrong code both get the same user_verify_code_input_error toast.

Edge cases: if no code has been sent, mailedEmail is probably null. Calling value.equals(null) just returns false and then falls into the error branch, which is what I want. The comparison is exact, so differences in case or whitespace will be rejected. That trimming and normalization probably still needs a look, to keep it in step with how EmailVerifyClickListener stores the address. A test should cover requesting a code for one email, switching to another, and getting the error. It should also cover the matching email with the correct code going through to the ProfileViewModel.